After a second table is dropped on a define's relations panel, the define no longer keeps a separate root-only relation; one relation holds both tables. The define still behaves as if that root entry were there. The relation tree comes out empty, the table count is one short, and deleting the joined table leaves no tables at all. Without the root entry, field checks on the root table's join keys are also missed. A define stored this way should show, count and edit like one that keeps the root entry, and deleting a joined table should leave the root table in place.

Today `getTreeRoot` looks only for a relation whose `getSrcName()` is null. It uses that relation as the root node and builds the sub-nodes under it. If no such relation exists, it returns a node with no user object and no children. `countViewInstance` just returns `relations.size()`. That is right only while the root has its own entry. For a define that holds only orders→cust, it reports 1 when two tables are shown. `deleteRelation` removes the relation and recurses through `getRelationBySrc`. Deleting cust from that define therefore empties the list and loses orders as well.

I want the root derived, not stored. If a relation without a source exists, it is the root. If not, the root is the source name of a relation that no relation in the list adds, so `getRelation(srcName)` returns null for it. For that case I build a transient `Relation` whose dest is that name and hang the sub-nodes off it. `countViewInstance` adds one when the root is not a member of `relations`. That check works because the synthesized relation is a fresh object. For deletion, I split the recursive part into a private helper. Otherwise re-adding the root inside the recursion would interfere with it. The public method reads the root first, removes, and re-adds the root only if the list is now empty and the deleted relation was not the root itself. An empty or null list should still count 0.

Callers need to change too. `deleteDSRelations` can no longer test for a null source to spot the root. It should compare the source against the root's dest name and clear the define on a match. `isRelationFieldsValid` must check src fields against the relation's own source name when no relation adds that source. Tests should build defines the way the second drop leaves them: rename then deletion of cust leaves a count of 1, and an invalid root key field is rejected.